The sync task still imports AppHelper from the old common package and TimeInfo from timing. It also logs through write and writeError. The project is consolidating helpers into util, moving TimeInfo into data, and renaming the debug log calls to add and error, so this task no longer fits the code it works with. It should use the current helpers and logging API. Sync behaviour and the notification text must stay the same.

SyncTask runs the file and note sync. It logs "bgSync=1" for background runs, then the server it is connecting to, then the file and note summaries. On an exception it logs the error and builds a "Sync error" notification text with a tab and the exception message. It pulls AppHelper from common and TimeInfo from timing. The shared helpers are being gathered into util.AppHelper, and other classes such as the sync menu updater, ServerMessageTask and the Firebase service are moving to that import too. TimeInfo now lives in data as a small class that records a start Date, and SyncStats.summary measures from it. The log object's methods are now add and error, and the Firebase service is switching its Connection.log.write calls to add as well.

The fix is to point both imports at util and data, and to swap each write for add and writeError for error. I keep the message strings exactly as they are, including the trailing newlines on the files and notes lines. I leave the sync logic alone: the TimeInfo(2) step marker, the hasFileChanges and hasLocalChanges flags, and the syncDevices condition. I still need to check that the log type passed to client.init accepts the renamed object, and that no other caller in the project still uses write or writeError. A test should run a sync, a background sync and a failing sync, and confirm the same log lines and the same "Sync error" text with the exception message as before.